When the platform drops a device's connection, the device does not log back in on its own, so it stays offline with a stale token and later event requests never complete. It should log in again automatically and get a fresh token, so that requests keep working after a network blip.

The existing test just above covers a token being replaced and a request then succeeding. Nothing yet covers a plain lost connection. As far as I can tell, the manager only logs in at startup, or when the server rejects the token. A dropped socket probably leaves ConfigCache.INIT_FLAG and ConfigCache.TOKEN as they were, with no new login sent, so a later sendEventRequest has no live session to go through. I still need to check the connection-loss path in IotManager to confirm this.

The fix belongs in the disconnect handling. On connection loss I want to clear the session state and trigger the same login the startup path uses. I would rather reuse that login than patch the old token back in, because the server hands out a new one.

The test drops the connection through the test platform's dropConnection. It then checks three things in order. First, a login uplink of type 8 arrives. Second, INIT_FLAG is set again and the token differs from the old one. Third, an event request of type 9 succeeds.